Platform checks throughout the NetBackup restore and date-handling code compare DriverManager.OS against bare integers 1 through 4. A reader cannot tell which number means Windows, Linux, Unix or AIX without looking it up, and a wrong number is easy to slip in. These checks should read by platform name, and behaviour should stay exactly as it is.

In the NetBackup50 restore event's timestamp conversion, the four-token branch runs when DriverManager.OS is 2, 3 or 4. It keeps the time token and appends it after today's formatted date. The three-token branch runs when OS is 1. The NetBackup45 and NetBackup34 restore events, their Restore classes and DateUtil use the same integers, some even in comments. A typo is hard to spot when the literals carry no meaning. I'll switch every comparison to the named platform constants on com.zalneren.burAdaptor.Driver: WINDOWS, LINUX, UNIX and AIX.

The constants are probably defined already, but I need to confirm that they hold 1, 2, 3 and 4 respectively, because the whole point is that nothing changes at runtime. Each file also needs the Driver import. DateUtil's LINUX/UNIX-versus-AIX split has to keep the same grouping. Comments that quote the numbers should use the names too, so they don't drift. A test should run the timestamp conversion with OS set to each constant and check that the output equals what the old numeric values gave.